The onboarding summary screen does not work as a step in the flow. Its "continue" footer button depends on the layout being handed the fragment itself, and that no longer carries the onboarding forward. Both retry buttons re-run macro generation from the onboarding answers, and they crash outright if the workouts-per-week answer is missing. What is wanted: pressing continue on the summary opens the user's free program, exactly once per request, and retry simply reloads the free program manifest. This matters because the summary is the last onboarding step and leads into the free program.

Right now `onCreateView` sets `binding.fragment = this` and leaves the continue action to the layout. Both `retryButton` and `errorBanner.errorRetryButton` call `viewModel.generate(onboardingViewModel.workoutsPerWeek.value!!, onboardingViewModel.macros.value ?: Macros())`. A null `workoutsPerWeek` throws there. Also, the screen's view model is `FreeProgramManifestViewModel`, whose job is loading the manifest, not generating macros. So retry should call `loadFreeProgramManifest()` and stop reading onboarding answers at all. The sibling nutrition fragment now wires its buttons through a dedicated click-listener class built from the fragment and an index. I do the same here: the footer's `actionButton` gets an `OnboardingSummaryClickListener(this, 1)`. That listener probably needs the fragment's manifest view model, so I expose the `hiltNavGraphViewModels` lazy as a public `@JvmField viewModelDelegate` and delegate the private `viewModel` to it. That way the handler and the fragment share one instance scoped to `engage_nav_graph`.

For navigation I prefer a one-shot request over calling `openProgram` directly from the handler. The view model exposes a nullable `programToOpen` state. The fragment collects it inside `repeatOnLifecycle(STARTED)` with `filterNotNull`, clears it to null first, and only then calls `openProgram(it)`. Clearing before navigating matters. A state flow replays its current value, so if the value stays set, every return to STARTED would open the program again. Navigation only happens while the view is started, so a request made in the background waits until the screen is visible.

Tests should check three things. Pressing either retry button calls `loadFreeProgramManifest` and never touches `workoutsPerWeek`, so a null answer no longer crashes. Setting `programToOpen` opens the program once and resets the value to null. Stopping and restarting the view does not open it a second time.